Two tests in SServiceTest repeat the same setup. The test checking that start builds windows and registers receivers and sensors, and the test checking that a shake shows the window and then cycles the mode unless covered, each build an accelerometer and a proximity sensor, add them to the shadow SensorManager and launch. The shake test also builds full sensor events by hand for every proximity reading. This makes the shake test hard to read and makes each new sensor-driven test copy the same code. I want a short way to launch with sensors and send a reading, with both tests checking exactly what they check now.

Right now startBuildsWindowsAndRegistersReceiversAndSensors and shakeShowsTheWindowThenCyclesTheModeUnlessCovered each open with the same five or six lines. They get the SensorManager from app, make an accelerometer and a proximity Sensor with ShadowSensor.newInstance, add both to the shadow manager and call Launcher.launch(). The shake test then sends proximity events by building a SensorEvent with SensorEventBuilder and passing it to sendSensorEventToListeners. The shake helper takes the accelerometer as a parameter and builds the same kind of event inline, with values { 12 * sign, 0, 0 }.

My plan is to move the two sensors into final fields on the test class, so the helpers and the assertions share the same instances. Then I add a launchWithSensors() helper that registers both sensors and launches, and returns the SensorManager, because the start test still needs it for its hasListener assertions. I also add a small sense(sensor, x) helper that builds an event with values { x, 0, 0 } and sends it to the listeners. shake(int reversals) can then use sense(accel, 12 * sign) and no longer needs the sensor argument. I considered a JUnit @Before method instead of a helper. I don't want that, because the other tests in the class probably launch without sensors, or in some other way, and a shared setup would change what they run against.

One edge case to check is the proximity payload. The old code sent a one-element array, { 0 } or { 5 }, and sense always sends three values. SService probably reads only values[0] for proximity, so the extra zeros should not matter, but I'll confirm how the listener reads the event before I rely on that. Another question is whether field-initialised sensors are safe. JUnit makes a new instance of the test class for each test, and Robolectric sets up the environment before that, so each test gets fresh Sensor objects. That matches what the old local variables gave each test. I also keep shake's timing and sign flipping as they are: idle(500), then flip the sign, then send the reading.

No production code changes. The only other callers of shake are the ones inside the shake test, which I'm updating, though I'll search the file to be sure nothing else passes a Sensor to it.

The tests should assert exactly what they do today. Both sensors must have SService.listen registered, and the screen-off receiver must be present. Shaking while covered must leave windows() empty. With sensitivity 100 the shakes must show nothing. With sensitivity 50, one more reversal must give 4 windows and set onSafetyView, and four more must switch mirrorMode to "Miss". If these still pass after the refactor, the helpers send the same events as the inline code.